On the live settings tab, a user can clear the custom bitrate field while the keyboard is up and then pick the custom entry. That save should fail visibly with the "操作失败" toast, not silently or by hanging. The tab must stay usable afterwards: the lock released, the player running again, other controls working. The next bitrate refresh from the camera should fill the empty field with the reported cap.

Today, picking the custom entry in star360LiveMalvWV takes its value from star360LiveMalvTextZiDingYi. An empty field has no number to save, and I suspect the path does not handle that well. It may throw or return early before the lock is released and the player is restarted. Or the field may be left stale, because live.keyBoardShow() was called and never matched by a hide, so a later refresh keeps skipping the field. The existing test only covers a typed value of "100" that the camera caps to "80". The empty case is untested. I want the empty value treated as a failed save. It should show the "操作失败" toast and then go through the same cleanup as any other failure, rather than being swallowed by a special case that never tells the user.

The test starts from the first rate and feeds a 1 Mb refresh. It shows the keyboard, empties the field and picks the custom entry. It then waits for the toast and checks that the lock settles and activity.playerStart is true again. It clicks star360LiveFPS30 to show the tab still takes input. Last, it feeds an 80 Mb refresh and expects the field to read "80". Whether the keyboard-up state blocks that last refresh is what I still need to check in the fragment.